The older birth-date step of sign-up (AgeFragment) cannot run inside the current sign-up activities. No step opens it, but it is registered with the sign-ups, and it still needs a host that holds the birth date and moves on. It should read and set the same date the age-and-gender step uses. A valid date should continue the flow the same way, so the step can be exercised end to end.

ASignupActivity already keeps the birth date for the age-and-gender flow. getBirthDateInfo reads it, setDate stores it, and onAgeValid moves the sign-up on. The AgeFragment finds its host in onAttach, parent fragment first and then the activity, and it reads host?.birthDateState, sets the date and calls next through the host interface. Right now the activity does not implement that interface, so attaching the fragment there leaves it with no host. I want the activity itself to be the AgeHost. I'd rather not add a separate adapter object or copy the date state, because then the two steps could drift apart. So birthDateState returns getBirthDateInfo(), setBirthDate forwards to setDate, and onNextClick forwards to onAgeValid. I need to check that setDate takes its month as 1 to 12, as the parameter name says, and that the Date import is in place.

The fragment now only replays a stored date when it counts as adult. That needs a look, because the step also has to accept ages from 18 up, and it shouldn't silently drop them. The test should check two things. A date under the limit shows the too-young dialog and creates no user. A valid date moves on, and the user is created with that birthday.